In BaseFileDownLoader, the stream returned by the connection is held in a local variable named imageStream, but this downloader fetches arbitrary files, not just images. The name misleads readers of the code. Rename it so it describes what the stream actually carries.

BaseFileDownLoader implements IFileDownloader and opens a connection, following redirects while counting them. Inside a try block it then calls conn.getInputStream(). The comment there notes that HttpURLConnection throws IOException for error statuses such as 404 or 500. Afterwards it wraps the stream in a BufferedInputStream of BUFFER_SIZE inside a ContentLengthInputStream, using conn.getContentLength(), which is -1 when the server sends no length. The local that holds the stream is called imageStream, which probably comes from image-loading code. The class name and interface both say file, so the name is wrong for the general case.

I'll rename the local to fileStream in its declaration, in the assignment from conn.getInputStream(), and in the final return. It is a method-local variable, so nothing outside this method refers to it and no other file needs to change. Behaviour stays exactly the same: same null initialisation, same error path, same wrapping. No new test is needed beyond the existing download tests still passing.